The test helpers for choosing a row in a list dialog (mode, Mat, CONST and similar) are copied across several test classes. Each copy works slightly differently, and some call performClick instead of touching the row as a user would. Tests should pick dialog rows one consistent, user-like way, so the copies stop drifting apart.

Today Modes.switchTo presses the MODE key and then takes ShadowDialog.getLatestDialog(). It idles the looper and finds the ListView in the dialog's decor view. It then calls performClick on the first visible row whose drawn text ends with the mode name, and throws an AssertionError if no row matches. MatrixModeTest's chooseRow is the same loop. ScientificKeypadTest has its own choose that also asserts the dialog closes. SciDialogs already has a touch-based choose that dispatches down and up events through the window and then, if the dialog has closed, hands focus back to the activity. So the same idea exists in several forms, and performClick skips the touch path the app really handles.

I'll move that touch-based behaviour into Screen as choose(activity, text), with shown() and touch() beside it, and point every caller at it. Modes then shrinks to one call and drops its Dialog, ListView, ShadowDialog and ShadowLooper imports. One edge case: the old Modes matched rows with endsWith, and SciDialogs matched with contains. I need to check that no mode name matches more than one row once matching goes through Screen.choose, which matters for names like "Scientific" and "Complex". The existing mode tests should still pass, and should show that the dialog closes after each choice.